The value-conversion class is hard to read and maintain. Its typename dispatch switches on hard-coded hash numbers and then re-checks the string, so adding or checking a typename means computing hash codes by hand. Several loops also use index counters where only the element is needed, and the empty-option id is built in a roundabout way. I want this code rewritten so it reads plainly, without changing behaviour: every typename must map to the same conversion, unknown typenames must still log a warning, and the split helpers must return the same results.

Right now the conversion entry point builds a FieldValue, sets its typename, and, when itemType is not null, switches on itemType.hashCode(). Each case label is a raw integer, followed by an equals check against a literal such as "component", "priority", "option", "project", "version", "option-with-child", "multiversion" or "JSONObject". A match returns the result of the matching helper. A failed equals check, or a hash that matches no case, drops out of the switch to warnItemTypenameIsNotHandled, and the method then returns the bare FieldValue with only the typename set.

This is exactly what a Java switch on a String does internally, so I can switch on itemType directly and use the literals as case labels. The hash numbers and the collision guard go away, along with the redundant typename local and the pattern of assigning to newValue only to return it. Each case returns its helper's result directly. The warning moves into a default branch. That keeps the fall-through behaviour: any typename not listed still warns and still reaches the final return newValue. I considered replacing the switch with a map from typename to function. It would add indirection for eight fixed entries and change nothing a reader needs, so the string switch is the smaller step.

The edge case to watch is null. A switch on a null String throws a NullPointerException. The existing itemType != null guard stays around the switch, so a null typename still skips dispatch and returns the value without a warning, as before. Both "version" and "multiversion" keep going to castAsBasicVersion. I should check that no two labels are duplicated, because the compiler would reject that, and that each label is spelled exactly like the literal in its old equals check, since a typo would silently send that typename to the warning.

The split helpers loop with an index only to read values[i]. I'll turn them into enhanced for loops over the split array. The space-split helper still adds every piece. The id-list and name-list helpers still build one ComplexIssueInputFieldValue per comma piece, with the piece untrimmed, as the existing comment says. The helper that filters names still trims each piece and skips empty strings and the nonValue placeholder. Iteration order is the same, so the output lists keep the same order. In createOptionValueEmpty, String.valueOf(0) becomes the literal "0", which yields the same string. Nothing here changes signatures, so callers probably need no changes, though it is worth a quick search to confirm nothing depends on the method's internals.

Tests should pin the dispatch table. Each of the eight typenames should produce what its helper produces. An unrecognised typename should trigger the warning and return a FieldValue whose typename is that string and which is otherwise empty. A null typename should return without warning and without throwing. For the split helpers, one case each is enough: a space-separated string, a comma list with spaces showing that ids and names keep the leading space, and a comma list with blanks and the placeholder showing they are dropped after trimming.

I'll keep the one-line comment about dispatching and falling through to a warning, since it still describes the code. The block comment explaining the hash labels and the equals guard no longer applies, so it goes.